The routing types used by BaseRequest have names that no longer describe their meaning. The `mode` field holds a host preference, and `priority` holds the scope of endpoints a request may use. Give both types clearer names so code reading and setting them is easier to follow. Behaviour stays the same, and requests still default to primary-only.

BaseRequest has two routing fields. The public `mode` is typed as RouteMode and the package-private `priority` is typed as RouteOrder. The constructor sets both to PRIMARY_ONLY. The names RouteMode and RouteOrder blur two different concerns. One is which host to prefer. The other is which endpoints are in scope. "Order" also suggests a sequence, which isn't what this field holds. I'm renaming the types, not the fields. `mode` is public, so renaming the field would break callers, and keeping it limits the churn. Only the declarations and the constructor defaults change in this class. Both defaults keep the PRIMARY_ONLY constant, so the new enums need that constant too.

Every other reference to the old types has to move with them. That includes the enum definitions, subclasses of BaseRequest, code that reads or sets `mode` or `priority`, and any switch statements over the constants. I still need to check for reflective or string-based lookups by the old names. A test should check that a freshly built request has `mode` set to HostPreference.PRIMARY_ONLY and `priority` set to EndpointScope.PRIMARY_ONLY. It should also check that routing decisions based on them behave as before.